The sign-in screen cannot sign anyone in: its Login menu item is disabled and does nothing. There is also no way to create a new name from the handset. Users need Login to actually connect with the nick and password they typed, and they need a way to register a new account from this screen.

Today SignInScreen builds a Login MenuItem with a null action and sets enabled to false. It adds that item after the Menu item, so the screen is only a form with no way forward. The signing-in logic now lives in Navigator.signIn, which checks for a missing nick and password and then calls the client. There is also a RegisterScreen to reach. The screen only needs menu actions that lead to these.

Instead of a separate Action class per choice, I use a single SignInAction with a kind number: 0 signs in through Navigator.signIn on homeScreen, 1 opens RegisterScreen, and 2 returns via showMain for RegisterScreen's Back. The menu becomes Menu, Register, Login. I also need to check that usernameField, passwordField and accountKind are reachable from Navigator. A test should confirm that Login with empty fields shows the missing-nick or missing-password message, and that Register shows RegisterScreen.